The list screens decide whether a network response replaces the list or appends a page by comparing a tag against the bare numbers 266 and 276. These literals are repeated in the timeline activity and in several fragments (position list, favorites, footprints/Zuji), and even the comments restate them. Nothing ties the numbers to their meaning, and a typo in any one place would quietly drop or misplace data. The refresh and load-more tags should be named in one shared place so that every screen uses the same meaning. Behaviour must not change.

In this activity, `getData(event_tag, page)` sends a Volley `GsonRequest`. In `onResponse`, a tag of 266 clears `mTimeLineAdapter`'s feed list before the new rows are added, so the old rows stay visible until the new page arrives. In `onErrorResponse`, a tag of 276 rolls `mCurrentPage` back. `onRefresh` resets the page to 1 and passes 266. `onLoadMore` increments the page and passes 276. The first load also passes 266 with page 1. The fragments use the same two numbers with the same meaning: 266 calls `refreshListData` or stops the swipe-refresh spinner, and 276 calls `addMoreListData` or completes load-more. Some of them ignore any other value.

The numbers only mean something by convention. Each file's comment has to spell that out, and nothing guards against a mismatch. I plan to reference `EVENT_REFRESH_DATA` and `EVENT_LOAD_MORE_DATA` from `com.mivenix.kct.common.Constants` everywhere instead of the literals. Those two constants still need to exist in that class with the values 266 and 276, so I should check it, or add them if they are missing. I'm keeping the `int` tag rather than switching to an enum or a boolean. The fragments and this activity all share the `int event_tag` signature, and the task is to rename, not to restructure the paging logic. An enum would touch every `getData` signature and every call site with no change in behaviour.

The values themselves must not change. The constant equal to 266 still has to clear the list on success, and the one equal to 276 still has to decrement the page on error. The comments should name the constants, not the numbers. This includes the Javadoc in `PositionListFragment`, which is in Chinese. Other files that still use 266 or 276 should be searched for and updated the same way, so no stray literal keeps the old convention alive.

A test should confirm that a refresh replaces the list and a load-more appends to it. It should also confirm that a failed load-more leaves `mCurrentPage` where it was before the increment, and that a failed refresh stops the spinner without clearing the rows. Checking that the constants equal 266 and 276 would catch any accidental change in value.